The Sharer class no longer lines up with the APIs it calls. The Branch short-link builder is handed its JSON parameters through a method named only `a`. Copying a user or product link calls `showLoading` and `hideLoading` on YActivity. Neither matches the current builder and activity methods, so the class should be brought back in step. Sharing and link copying should keep working: a full-screen loading indicator while the link is created, and hidden again once it is done.

Right now Sharer builds a JSON object of link parameters and passes it to the Branch short-link builder through a single-letter method, `a`. It then calls `generateShortUrl` with the listener. The copy paths, `copyUserLink` and the product-link branch that tags the url with `SOCIAL.MORE.label`, cast the context to YActivity. They call `showLoading` before the link is created and `hideLoading` inside the callback. These names probably no longer match what the builder and YActivity expose. The builder's named method for the parameters is `setParameters`, and the activity's indicator for this wait is the full-screen loading pair. I keep every call site and only point each one at the right method. I'm not wrapping anything or adding fallbacks, since a rename is all that's needed.

The null checks on context stay as they are. So does the assumption, noted in the existing comment, that context is a YActivity whenever loading is shown. Each show must still pair with a hide in the same callback, so the indicator doesn't stay up. The url helpers used here, like `TypeFormatter.appendSource`, are being provided alongside. I still need to check that `showFullScreenLoading` and `hideFullScreenLoading` exist on YActivity. A test should confirm that the Branch link carries the JSON parameters, and that copying a link shows and then hides the full-screen loader.